In the class screen's scroll listener, the local array that receives the tab's on-screen position is named `looc`. The name is unclear and hard to read next to the comment about `playViewHeight`. It should get a descriptive name so the check that shows the fixed tab is easier to follow. Behaviour must not change.

Inside the NestedScrollView scroll callback, the code fills a two-element IntArray with Act_Class_Tab.getLocationOnScreen. It then compares element 1, the tab's top on screen, with playViewHeight to decide whether to show Act_Class_FixedTab. The comment above already explains this. It says the tab's top drops below playViewHeight once the header scrolls past, and playViewHeight stays 0 until the post in initPage runs. The variable name looc tells the reader nothing, so the comment carries all the meaning.

I'm renaming it to tabLocation in this block, both where it is declared and where it is read. This is a local variable, so nothing outside the callback refers to it, and the comparison, the index and the isHasData check all stay as they are. No other name in the listener seems worth touching for this. There is no new behaviour to test. A quick scroll check that the fixed tab still appears and hides at the same point is enough.